The inputs shelf test reaches the Compose host by looking up `android.R.id.content`, taking its first child and casting it to `ComposeHostView`. That makes the test depend on how the activity lays out its views. The test should get the host the same shared way the other UI tests do, so layout changes don't break it.

Right now InputsShelfTest builds MainActivity and waits for app work. It then digs out the host by hand: it finds the content ViewGroup, takes child 0 and casts it to ComposeHostView. The only reason the test imports ViewGroup and ComposeHostView is this lookup. A `hostOf(activity)` helper probably already exists among the shared test utilities, next to `awaitScreen` and `awaitAppWork`. I still need to confirm it is in the same package and returns the type `awaitScreen` expects. Using it puts the view-tree knowledge in one place and keeps this test from copying it.

With the inline cast gone, I can drop the ViewGroup and ComposeHostView imports. Nothing else in the test changes. It still waits for a screen containing "Games 2", checks that the Inputs shelf shows "Cable box" and "Games 2", and checks that "Old DVD", "Component" and "Antenna" are absent. The test should pass exactly as before, because only how it gets the host changes.